The local variable names in SeekBarCompat's constructor do not match what the values are used for, which makes the tint setup hard to follow. The theme fallback for the thumb color is named as if it were a disabled color. The value that tints the progress is called a pressed thumb color, and a comment has to warn readers about that. The value actually used for the progress background is called the progress color. Please rename these so each name says what the value tints. The colors, alpha and tint lists the widget ends up with must stay exactly the same.

In the constructor, SeekBarCompat reads two theme attributes (the unlabelled ids 2130968874 and 2130968876) into typedArrayThumb2, keeps index 0 as a fallback, and then reads its own styled attributes from typedArrayThum. Index 0 becomes thumbColor, with thumbDisabledColor2 as the fallback. Index 1 becomes thumbPressedColor, which is then written into progressTintColors[0] and [1] and passed to setProgressTintList. Index 2 becomes progressColor, which is then written into progressBackgroundColors and passed to setProgressBackgroundTintList. So the names are off by one role. A comment already admits that "thumbPressedColor" tints the progress, and the next reader will probably trip over progressColor feeding the background.

I'll rename each value by where it lands. The two theme fallbacks become themeThumbColor and themeProgressColor. Index 1 becomes progressColor and index 2 becomes progressBackgroundColor. The "despite its name" comment then describes nothing, so it goes. The fallback comment on thumbColor stays accurate. I'm only renaming locals and fixing their uses in the getColor fallbacks and the progressTintColors and progressBackgroundColors assignments. The reads, defaults, Color.BLACK fallbacks, alpha scaling and tint state arrays stay as they are.

The second theme read repeats the first one with the same attribute array and index. Merging the two would be a behavioural cleanup rather than a rename, so I'm leaving that alone here. Because progressColor keeps its name but now holds a different value, I have to check every later use in the constructor so none of them silently switches from the background color to the progress color. The hunk covers the tint-list uses, but I should search the rest of the file to be sure. The variables are locals, so nothing outside the constructor is affected. A test that inflates the view with distinct colors at attribute indices 1 and 2 should assert that the progress tint list carries the index 1 color and the background tint list carries the index 2 color.